In the list store, manual-order sorting of list items goes through an opaque comparator, constructed from a class named `com.bugsnag.android.b1_2` with a bare index argument. Labels in the label store are sorted the same way. Nobody reading the code can tell what the ordering is or confirm it is correct. Manual ordering should be expressed clearly in the code itself: list items by their manual sort index, labels by their sort index.

Right now `sortedItems` and its sibling method copy the cached items. When the ordering is natural, they sort the copy with a `FieldComparator` wrapping a `NaturalOrderComparator`. Otherwise they sort it with `new com.bugsnag.android.b1_2(6)`. That class name and the bare 6 say nothing about what gets compared. Items should stay in the order the user arranged them, so the comparison should be each `ListItem`'s `item.getManualSortIndex()`. I'll define one static `MANUAL_ORDER` comparator that compares those values with `Integer.compare`, and use it in both methods. Writing an explicit lambda makes the intent readable. It also drops the dependency on that unclear class, and one shared constant means no new comparator object per call.

`LabelStore.getLabels` has the same problem with `b1_2(7)`. There I'll add `BY_SORT_INDEX`, which compares `proto.getSortIndex()`, for both the cached path and the off-main-thread path. Because the comparators are raw, the casts to `ListItem` and `Label` matter. I should check that the cache really returns those types. `Integer.compare` is safe against overflow even at extreme index values. `Collections.sort` is stable, so items with equal indices keep their cached order. A test should sort items with shuffled manual indices, including ties, and check the ascending result. It should also confirm the cached list itself is not reordered.